The environment's data-change flushing and data-control method invocation carry leftover clutter. Flushing pending data changes both passes them to the registered sink and returns them, which blurs who owns delivery. Reflective method invocation keeps a needless pre-declared variable. I want this tidied with no change in behaviour, so the API states one clear delivery path.

Right now flushDataChanges takes the pending list under the pendingChanges lock, hands it to the sink via sink.accept(changes), and then also returns the same list. Returning it suggests callers should do something with the changes themselves, which competes with the sink as the one delivery channel. Since the sink set through the data-change sink setter is the intended consumer, I'll make the method void and drop the return. Changing the signature means every caller has to be checked; I expect none use the result, but that needs a look across the project, because anyone who assigns it will stop compiling.

In invokeDataControlMethod, a Method local is declared as null before the try and only used to call invoke right after getMethod. It is never read in the catch blocks, so I can chain getMethod(...).invoke(dc, args) directly and remove the java.lang.reflect.Method import. The exception handling for InvocationTargetException and the parameter-type resolution stay as they are. Tests should confirm that flushing still delivers the pending changes to the sink and that data-control methods still resolve and invoke with the same argument types.